The generated Wire request message classes, including ConnAppraiseReq, take their unknown fields as a `v.UnknownFields` type. Other message classes use `bytes.UnknownFields` instead. They should use okio's ByteString, matching what AndroidMessage's constructor expects, so the messages compile and keep unknown fields consistently.

Right now ConnAppraiseReq imports `v.UnknownFields` and passes `UnknownFields.EMPTY` from its short constructor. The full constructor takes an `UnknownFields unknownFields` parameter and hands it to `super(ADAPTER, unknownFields)`. Several sibling messages import `bytes.UnknownFields` instead, so the same concept is spread across two unclear packages. Wire's AndroidMessage base probably expects an okio `ByteString` for unknown fields, so the clean fix is to switch the import to `okio.ByteString` and use `ByteString.EMPTY` as the default. I prefer that over reconciling the two `UnknownFields` packages, which would keep a parallel type around for no gain.

The same edit applies to every message class that has this pattern, including GetMicQueueReq, EnterRoomReq, ExitRoomReq and the FakeFace messages. The Builder's `build()` and the adapter's decode probably pass an unknown-fields value into this constructor too, and that still needs a check. A test should build a message with the short constructor and confirm it round-trips through ADAPTER. It should also confirm that decoding input with an extra tag keeps those bytes when the message is encoded again.